When a deeplink opens a page through an ACTION_VIEW intent, the extra query parameters are appended to the URL raw. A value containing characters such as &, =, spaces or # corrupts the query string or gets split. Values should reach the page exactly as given.

Right now DeeplinkNavigator builds the query string by hand. It loops over extraQueryParams.keys, appends "key=value" with the value interpolated as-is, and uses the index counter to put '&' between pairs but not after the last one. Any value holding a reserved character breaks the result. For example, a value of "a&b=c" turns into two bogus parameters, and a '#' cuts off everything after it as a fragment. I'll wrap each value in Uri.encode. It escapes everything outside the unreserved set, spaces included, which become %20 rather than '+', so the receiver should decode them back to the original text.

I'm leaving the keys unencoded. They probably come from our own code as plain identifiers, but that assumption needs checking at the call sites. Two things may still need attention elsewhere. A null value still becomes the literal "null" rather than an empty string, because Uri.encode returns null for null input. And whoever consumes the query later must not double-encode it. I'll update the comment to say that values are URL-encoded. It still notes the HashMap ordering, so tests shouldn't rely on pair order. A test should check that a value with &, =, space and # round-trips intact through Uri.getQueryParameter.